The topics screen fails to build against the updated generated API client and media repository. The region and area-of-interest topic lists and the default topic selection can no longer be read the way the screen reads them today. The screen should build again and show the same topics as before: region topics with duplicates removed, the location entry, and area-of-interest topics with their selection state.

Right now `TopicsViewModel` reads the topics response through `response.body()`, and it treats `InlineResponse200.topics` and the result of `mediaRepository.syncSettings()` as already typed. The client has moved to an awaitable response, which probably means `body()` no longer gives the payload. The pagination loader elsewhere is being changed from `body()` to `await()` as well, so I want the same call here. `topics` and `syncSettings()` also seem to come back less precisely typed now. I'll add casts to `List<Topic>?` and `DeviceSettings` at the three points where they are read. I won't change the filtering, because the rest of the screen depends on `Topic` and `DeviceSettings`.

The nullable cast on `topics` has to stay nullable, so that a null list still turns into an empty list through the `?.` chain. `response` is awaited twice, once for the region items and once for `result`. I should check that awaiting again is allowed and does not start a second request. A test should cover a few cases: region topics with duplicate ids keep the first one, null topics still produce `defaultList`, the location title is inserted only when it is missing, and area-of-interest items get their `targetTopics` selection.